JobFuture is written against opaque internal types: the job is an unclear `s0` that must be cast to `w0`, and completion is registered through a cryptic `D(false, true)` call. The future type is a custom `ResultFuture` whose cancellation is detected by inspecting `CancelledState`. It should use the standard coroutine Job and AndroidX future APIs so it is readable and maintainable.

Right now JobFuture takes a job typed as `s0`, casts it to `w0`, and calls `D(false, true)` with a completion lambda that receives a nullable cause. The lambda's comment labels that argument as the cause, and it drives the wrapped `ResultFuture`. `isCancelled` is the one method not delegated. It checks whether `underlying.state is CancelledState`. None of these names say what they mean. That makes the class hard to reason about and ties it to a homegrown future. My plan is to type the job as kotlinx.coroutines `Job` and register with `invokeOnCompletion`, which takes the same nullable-cause handler, so no cast is needed. The default `underlying` becomes `ResolvableFuture.create()`, and `isCancelled` just reads `underlying.isCancelled`.

The body of the completion handler stays as it is. That includes the rule that a normal completion must find a result already set, or a require check throws. I still need to check every place that constructs JobFuture or passes in a `ResultFuture`, because the constructor types change. A test should confirm three things. Normal completion after setting a value resolves the future. A failing job propagates its cause. Cancelling the job makes `isCancelled` return true.